After rotating the device or returning after the process is restored, the main screen ends up with duplicate home and forum fragments stacked in the frame, so switching tabs misbehaves. Recreation should leave exactly one home and one forum fragment, with home visible and tab switching working. The activity should also no longer be held in static fields after it is destroyed.

Right now initFrgment always creates a new HomeFragment and ForumFragment and adds them to R.id.frame without tags. On recreation the FragmentManager has already restored the old pair, so the frame gets a second pair on top. The restored ones are still attached, and the tab code only shows and hides the new instances. My fix is to tag the fragments "home" and "forum" when I add them, and to look them up by tag first. If both come back, I reuse them. Because the home tab is selected again, I show home, hide forum, set activeFragment to home and return. Checking savedInstanceState instead would be less direct. Looking the fragments up by tag tells me exactly what was restored. If only one of the two came back, I create both new, as before.

Separately, mainContext and admob_interstitial are static and keep pointing at a dead activity. In onDestroy I null them, but only when mainContext is still this activity, so that a newer instance that has already set them keeps its values. A test should recreate the activity after selecting the forum tab and check three things: that exactly one HomeFragment and one ForumFragment exist, that home is shown and forum hidden, and that selecting the forum tab then swaps which one is visible.